The ad helper classes use method names that don't describe what they do. The interstitial helper's accessor is called InterstitialKey(), the loader is InterstitialAdsLoad, and the method that shows the ad and then continues navigation is called Installation. The native and banner helpers follow the same pattern. Anyone reading a call like InterstitialKey().Installation(...) in an adapter can't tell that it shows an ad and runs the next step afterwards. I'd like these helpers to read as what they are, a shared instance that loads and shows ads, with no change in behaviour.

Today the interstitial helper has a static method, InterstitialKey(), that re-reads "InterstitialKey" from remote config and returns the single shared instance. InterstitialAdsLoad loads an ad into mInterstitialAd. Installation is the show method. It calls onAdClosed right away when ads are disabled, when isShowAd is false, or when nothing is cached, and in the no-cache case it also starts a load. Otherwise it shows the ad, and both the dismiss and failed-to-show callbacks clear the cache, call onAdClosed, and reload. None of that logic is wrong. The problem is the names. The accessor is named after a config key, and "Installation" hides what the method does.

I'm choosing getInstance, loadAd and showAd because they match common singleton and ad-loader conventions. I'm doing a pure rename rather than splitting out a separate key-refresh method, even though the accessor also re-reads the key. Splitting it would change when the key gets refreshed, and I want behaviour to stay identical. The side effect of re-reading the key on each getInstance call stays, and its doc comment still describes it. The class doc mentions Installation, so it has to say showAd now. The three internal reload calls also need to point at loadAd.

The rename has to happen in every helper at once so the API stays consistent. NativeAdsUtils gets the same names, including both showAd overloads, and its comments that refer to "Installation" need updating. BannerAdsUtils moves from BannerKey().Installation to getInstance().showAd. Every caller has to be updated too: both click handlers in QuotesListAdapter and in AuthorQuotesListAdapter. Other activities probably call these helpers as well, so I'll search the project for any remaining references to the old names. The existing AdsTest cases already cover what matters: after a loaded interstitial is shown, onAdClosed fires once, the cache is cleared, and a new ad loads; a failed load still proceeds immediately; and the banner places an AdView with the expected unit. They only need to call the new names, and they should pass without any change to their assertions.